The parcelable helper models, including MeterReadingUnitModel, perform their null checks through an Intrinsics class in a package with an unclear name, f.u.d, and call it by terse method names such as g. Other classes in the project already import the standard Kotlin runtime's Intrinsics. These models should rely on the standard Kotlin runtime checks and readable method names, so they build against the same library as the rest and are easier to maintain.

MeterReadingUnitModel imports Intrinsics from f.u.d and calls Intrinsics.g on the parcel in writeToParcel, on unitName in the constructor, and on the incoming parcel in createFromParcel. From the call sites, g is probably a not-null parameter check that takes the argument and its name. Other helper models, such as FailedUtilitySubmission, PropertyCounts and PhoneContact, use the same import, and FailedUtilitySubmission also relies on c for equality. A few classes, for example NonscrollableListView, already import kotlin.jvm.internal.Intrinsics but still call g. I will move everything to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in place of g and areEqual in place of c. Keeping f.u.d would mean relying on an unclear package with cryptic names. Writing the checks by hand in each class would drift from the other classes. Using the runtime's own class keeps the behaviour in one place.

Nothing else here should change. The constructor still rejects a null unitName, so createFromParcel still fails when readString returns null. The three readInt calls are Java arguments, so they are evaluated left to right and stay in the order unitId, unitCount, readingCount. Remaining call sites in other files still need a look. A test should round-trip a model through a Parcel, check that all four fields survive, and check that a null unitName still throws.